The certificate-publish screen's collectors reach the fragment's view binding through a static helper on the fragment (`CertPublishFragment.castBinding(...)`) instead of asking the fragment directly. The same roundabout access appears in the PririVik, offline step-two and PCD-select screens. This indirection makes the collectors harder to read, and it ties them to a helper whose only job is to hand back the binding. We want every collector and listener on these screens to get its typed binding straight from the fragment or activity it holds. Nothing the user sees should change.

Today `CertPublishCollector` calls `CertPublishFragment.castBinding(certPublishFragment)` whenever it needs a view. It does this to bind the edit info from an `OfflineCCTypeInfo`, to fill the discount and pay-amount fields from `AmountDetails`, to bind the watch from a `WatchInfoLite`, and to write the remark count against 50. The name suggests the helper exists to cast a generically typed binding to `FragmentCertPublishBinding`. The fragment already exposes `getBinding()`, because `DeliveryTypeCheckedListener` calls it, although there it still casts the result explicitly.

For the collectors to call `certPublishFragment.getBinding()` and assign the result straight to a `FragmentCertPublishBinding` variable, `getBinding()` has to return the concrete binding type. I still need to check this on the fragment and on its base class. The same holds for `PririVikFragment`, the step-two fragment and `PcdSelectActivity`, whose collectors and bottom-sheet callback get the same treatment. I could leave the static helpers in place and just tidy the call sites. That would keep two ways of reaching one object, and the helper adds nothing once the accessor is typed. So I am calling the accessor directly everywhere.

After the switch, the static helpers may have no callers left. Whether they can be deleted still needs a look across the whole project. The leftover `(FragmentCertPublishBinding) certPublishFragment.getBinding()` cast for `binding4` in the listener becomes redundant but harmless. I could drop it for consistency. I also want to confirm that `getBinding()` does not behave differently from the helper, for example by throwing when the view is destroyed, where the helper did not. If the two differ, a late flow emission after `onDestroyView` could be affected.

Behaviour should be identical, so tests should pin down the existing results. The discount text is formatted with a leading "-", and its label and value hide together when there is no discount. The remark counter reads "0/50" for a null remark. The watch and edit-info views are bound from their emissions. A Loading result leaves the edit info unchanged. The delivery-type label colours should also still flip between gold and grey.